The scroll-speed layout manager overrides RecyclerView hooks using short, meaningless method names (P1, Q1, a, x, g0, c, p) and refers to the state type as RecyclerView.s. Against the normal RecyclerView library API these names do not correspond to real methods, so the overrides fail to line up with the framework and the custom smooth-scroll timing never takes effect. We want this class to use the library's real method and type names, so that it compiles against the standard library and its proportional-speed scrolling actually runs.

Today ScrollingLinearLayoutManager overrides a method named P1 taking a RecyclerView.s, reads the first child's position through g0, aims the scroller with p and launches it through Q1. Its inner ScaledSmoothScroller overrides a and x and delegates to c. Going by the signatures and the class's own comments, these stand for smoothScrollToPosition with RecyclerView.State, getChildLayoutPosition, setTargetPosition, startSmoothScroll, computeScrollVectorForPosition and calculateTimeForScrolling. Under the unclear names, @Override has nothing in the standard API to match, so the class fails to build there or its timing logic is never called.

The fix is to rename each of these to its real API name and leave the logic alone. The distance estimate (absolute position difference times the first child's height), the speedFactor handling and the proportional time calculation stay as they are. I keep getChildLayoutPosition here, not getChildAdapterPosition, because the layout position is the one that matches the children on screen. The sibling classes need the same treatment: SnappingLinearLayoutManager's smoothScrollToPosition, computeScrollVectorForPosition and getVerticalSnapPreference, and ListSpacingDecoration's getChildAdapterPosition. Any remaining short names elsewhere probably still need a look.

One edge case remains: getChildAt(0) returns null when the list is empty, and this rename does not change that. A test should call smoothScrollToPosition on a populated list and confirm that our scroller is started with the given target position. It should also check that calculateTimeForScrolling returns speedFactor scaled by dx divided by childHeight, for example 500 for dx 250 when the distance is 500 and speedFactor is 1000.